Some tests have to clear ApiUrls' cached preferences by hand, and some pin one backend port per class. Both work around settings that carry over from earlier tests under Robolectric. Each test should start with its settings read afresh, with no per-test resets.

Today BattleFrontierActivityTest's reportingAPostLeavesItUnpinned and PlayDetailActivityTest's openedByUrlOnlyRecordsThePlayId each null ApiUrls' static "prefs" field through ReflectionHelpers before they run. Without that, ApiUrls probably keeps a SharedPreferences reference from an earlier test, so it reads a stale backend address. StartTest and BookActivityTest dodge the same problem another way. They reuse one static port across the class, because the app holds onto the backend's address. The cause is one shared thing: a static cache that outlives Robolectric's fresh application per test.

I'll do the reset once, in AppStart, right after the prefs editor commits. That mirrors a real new process reading its settings afresh. With that in place, the per-test reflection calls and their imports go away from this file and from PlayDetailActivityTest. The port pinning also goes, so the backend starts on port 0. A test should confirm that reportingAPostLeavesItUnpinned still passes without its own reset, whatever order the tests run in.